The bus map fragment and a related list fragment carry imports they no longer use. These cover layout and gravity classes, lifecycleScope, coroutine dispatchers, map camera and marker helpers, BaseViewModel and CoroutineHelper. They cause lint warnings and make it harder to tell what each file really depends on. Both files should import only what they use, and their behaviour should not change.

The bus map fragment package, com.privatix.travelcard.module.home_page.bus_map, still imports Gravity, LinearLayout, lifecycleScope, CameraUpdateFactory, BitmapDescriptorFactory, CameraPosition, LatLng, MarkerOptions, Dispatchers, launch and withContext. Those imports probably date from earlier code that built map markers, moved the camera or ran coroutine work, and that code is gone. The fragment body still needs checking to confirm nothing references them. The imports it clearly still relies on stay: AMap, AMapLocation, AMapLocationClient, ListHelper, CommonAdapter, the bean classes, the binding, koin's viewModel and UserLocation.

I am only deleting the unused imports. I am not restructuring the fragment or swapping the helpers for something else, because the goal is cleanup with no behaviour change. The list fragment that uses GridLayoutManager gets the same treatment, dropping BaseViewModel and CoroutineHelper. There is no runtime behaviour to test. What matters is that both modules still compile and lint stops flagging these imports. If anything still uses one of them, for example LatLng in a helper, the build will fail and show it.